Every key handler in the Blaupunkttv9 remote fragment reads the "checkbox" value from the "Vibration" preferences into a variable called fragmentNow and then wraps it in Boolean.valueOf before testing it. The name says nothing about vibration, and the wrapping is pointless noise, repeated in every button's click handler. Sibling remote fragments use their own odd names for the same preference (purchasedBools, booleanVibadp, someData3/checkbox3). Make this vibration check read plainly and consistently, so the handlers are easier to follow and to keep in step across the remotes. Key-press behaviour must not change.

In this fragment each button's onClick gets the "Vibration" SharedPreferences with mode 0, reads the "checkbox" key with a default of true, and stores it in a primitive boolean named fragmentNow. It then tests Boolean.valueOf(fragmentNow) and, if that is true, calls vibrator.vibrate(70) before going on to the ConsumerIrManager transmit inside a try block. The same four lines are copied into every handler, roughly two dozen of them.

Nothing is broken at runtime. Boolean.valueOf on a primitive gives back a cached Boolean that gets unboxed again in the if, so the result is the same as testing the primitive. The trouble is readability. fragmentNow suggests something about fragment state, not the user's vibration setting, and the valueOf call makes a reader stop and wonder whether some null or string handling is involved when there is none. Because the block is copied everywhere, the confusion repeats in every handler.

I'll rename the local to checkbox, matching the preference key, and test it directly in the if. That is the same name the other remote fragments are being moved to, so a grep for the vibration check turns up one form across the remotes. I considered pulling the whole check into a helper such as a vibrateIfEnabled method, which the repetition plainly invites. But that is a bigger structural change, and the sibling fragments are being moved onto the same inline, renamed form. Keeping this file inline keeps the edit mechanical and easy to review, and leaves room to extract a helper across all the remotes later. I also leave the mode argument as 0 rather than Context.MODE_PRIVATE. The values are equal, and changing it is unrelated to this cleanup.

The edge cases are few. A local named checkbox could shadow a field or view of the same name if the fragment has one. I need to check that nothing in onCreateView or the enclosing scope already uses the name, since a shadowed field would compile without complaint but be confusing. Each handler declares its own pref and checkbox inside its own anonymous listener, so there is no clash between handlers. Unboxing cannot throw here because the value is a primitive boolean from getBoolean. One handler has no blank line between the vibrate call and the try, and I keep that spacing as it is.

Besides this file, the other remote fragments get the same renames in step. In Blaupunkttv11 that means purchasedBools and x plus the extra act Boolean, and in Blaupunkttv8 booleanVibadp along with the systemService to vibrator rename. In Blaupunkttv6 it is someData3 and checkbox3. Further remote classes probably repeat the pattern and should get the same treatment so nothing is left using the old names.

There is little here for a test to catch, since behaviour is unchanged. Two things should hold. With the "checkbox" preference absent or true, pressing any key vibrates for 70 ms before the IR transmit. With it set to false, no vibration happens, but the IR code is still sent. A quick instrumented or Robolectric check on one or two buttons with a mocked Vibrator, for both preference states, would cover it. A plain compile then confirms no handler was missed.